Callers that only need to set a start and end time on a time range cannot pass a RotaryInputHapticsHelper through a common type. They have to depend on this concrete class. The helper's time-range setters should be reachable through the shared time-range builder abstraction, so generic code can work with it.

Right now RotaryInputHapticsHelper exposes setStartMillis and setEndMillis as plain member functions. Each one casts wrapped to ProtoBuilder, calls copyOnWrite, and writes the field on the underlying TimeRange instance. These methods are not tied to any contract. Code that wants to fill in a time range therefore has to know this exact class. The fix is to declare the class as implementing TimeRangeBuilder and mark both setters as override. Their bodies stay exactly as they are. I could add an adapter or wrapper class instead, but the helper already has methods with matching names and setter shapes, so implementing the interface directly is the smallest step.

Other things still need a look. The TimeRangeBuilder declaration probably has to exist with matching signatures, both taking a Long and returning Unit. If it declares any other members, this class must implement them too. Call sites that should accept the abstraction need updating. A test should call both setters through a TimeRangeBuilder reference and check that the wrapped TimeRange ends up with the expected endMillis_ and start value.